In the YouTube search results loop, each result's JSON object is looked up from the items array twice, once for the video id and once for the title. Please tidy this so each item is fetched once, keeping the same behaviour, so the parsing code is easier to read and extend.

Right now the loop over the "items" array calls items.getJSONObject(i) separately for the videoId under "id" and for the title under "snippet". It fetches and casts the same element twice. That repetition makes the lines long, and every new field someone pulls out of the result would add another lookup. Behaviour is correct, so this is purely a readability and maintenance cleanup.

I'll fetch the element once into a local JSONObject at the top of the loop body and read both fields from it. I'm not restructuring further, for example by pulling out a helper method, because two fields don't justify it yet. The exception behaviour stays the same: a missing "id", "videoId", "snippet" or "title" still throws inside the existing try. Nothing else needs to change. A test should check that the same video ids and titles end up in videos, in the same order.